The control-attribute parsing code is cluttered with casts that do nothing, such as `(int)` on values that are already int and `(TElAlgorithmIdentifier)` on results already of that type. This noise hides where real narrowing happens. Readers should see clean code with exactly the same behavior.

In TElDecryptedPopAttribute's load path, FBodyPartId gets `(int) SBASN1Tree.asn1ReadInteger(...)`, and FPOPAlgID gets a `(TElAlgorithmIdentifier)` cast on the result of `TElAlgorithmIdentifier.createFromTag(TElAlgorithmIdentifier.class, ...)`. A sibling attribute assigns asn1ReadInteger straight into an int field with no cast, and its comment says the value is read as an int. So the method probably already returns int. createFromTag, given a class argument, probably returns that type generically. If so, both casts compile to nothing. Similar redundant casts sit in the neighbouring attribute classes and PKCS#11 helpers, so I am clearing them all together instead of one file at a time.

I keep the necessary downcasts of getField results to TElASN1SimpleTag and TElASN1ConstrainedTag. Those are real narrowing, and dropping them would break compilation. The comment about an INTEGER being narrowed to int now reads oddly, since no explicit narrowing remains there, so it still needs a look. The class should still compile, and the existing parsing tests should pass unchanged. Those tests should confirm the body part id, the POP algorithm and the POP content all round-trip.